When a driver goes off duty and the background location service stops, location updates and the periodic ticks keep running. Stopping the service also disconnects the app's shared socket, which the home screen depends on for booking requests. Stopping tracking should end location reporting cleanly and leave the socket connected.

Right now onDestroy only removes the "getLocation" listener and then calls mSocket.disconnect(). That socket is shared across the app, and HomeActivity listens on it for booking requests, so going off duty quietly cuts the driver off from new bookings. onDestroy also never cancels the timer or unregisters mLocationCallback from mFusedLocationProviderClient, so ticks and GPS updates outlive the service. The tick handler builds a new LocationCallback each time and requests updates without removing the old one, which means callbacks pile up one per tick.

My plan is to make onDestroy cancel the timer, remove the current callback if there is one, unhook "getLocation", and stop calling disconnect. In the tick handler I will remove the previous callback before creating the new one. I am not keeping a single long-lived request, because the code renews the request on every tick. Both places need a null check, since mLocationCallback is null before the first tick. A test should confirm that positions reach the backend while on duty, that no location listeners remain after destroy, and that the socket is still connected.